The lambda that maps paged logical-warehouse records to business objects in SmcStockhouseLogicalInfoBusiServiceImpl names its variables smcStockhouseLogicalInfoPO1 and smcStockhouseLogicalInfoBO1. These long names with a stray trailing "1" make the loop hard to read. Other service classes are being tidied the same way, so this one should read cleanly and match them, with behaviour exactly unchanged.

Right now, when smcStockhouseLogicalInfoPOS is not empty, the forEach lambda builds a new SmcStockhouseLogicalInfoBO for each entry and copies properties with BeanUtils.copyProperties. It sets autoSyncFlagStr to "是" when autoSyncFlag equals "1" and to "否" otherwise. It sets logicalWhStatusStr to "启用" when logicalWhStatus equals "00" and to "停用" otherwise. Then it adds the result to rows. The logic is fine. The trouble is the naming: smcStockhouseLogicalInfoPO1 and smcStockhouseLogicalInfoBO1 look like leftover generated names, and they crowd every line of the loop.

The lambda and its local are confined to this small block, so short names cost nothing in clarity. I'll use po and bo, the same pair the sibling services SmcStockLogicalInfoBusiServiceImpl and SmcStockLogicalInfoHisBusiServiceImpl adopt. I'm not converting the loop to a stream/map/collect or pulling out a helper, because that would be a structural change and not a rename. The constant-first equals calls, which tolerate null flags, stay exactly as they are. No test needs new assertions. The existing paged-query behaviour is what should be pinned down: both display strings, including the null-flag fallbacks to "否" and "停用".